Our generated factory classes, UpgradeScreenFactory among them, implement an oddly named interface, d_2 from package v60, rather than Dagger's standard factory contract. Every such factory should implement Dagger's own Factory type, so that the dependency-injection wiring is clear and consistent across modules.

Right now UpgradeScreenFactory declares that it implements d_2<MelreMexPresenter>, imported from v60. What that type is remains unclear from its name. Meanwhile the class comment says it is a factory whose providers supply a CoreNavigator, DeprecationBannerActions, AppInfo and a SignOutInProgressChecker, and it holds javax.inject Provider fields. So it is really a Dagger factory. Twenty-two sibling factories, among them AppErrorMapperFactory, StateFactory and the various holder-based singletons, use the same d_2 import. I want all of them on dagger.internal.Factory, not a local alias.

The change here is only the import and the implements clause. The type argument stays MelreMexPresenter, and the provider fields stay as they are. I'll make the same swap in every sibling factory in the same pass, so that no class is left on d_2. Before removing anything, I still need to check whether d_2 declares any method besides get(), and whether other code refers to d_2 by name. A compile of the project, plus a check that the component still resolves MelreMexPresenter, should confirm that nothing depended on d_2.